The Template scope card check's bar in the shared distribution UI has to read the card verification screen's state. TECardVerificationViewState has no shared type, so that code can only reach it by casting. The view state should be reachable from app.ui.distribution through a common card-check state type.

Right now TECardVerificationViewState implements only Loadable. It carries isLoading, items, boxNumber and isExitFlowDialogVisible. A comment already notes that app.ui.distribution.CardVerificationSuccessContent reads one of its names. The shared distribution code (simcards' ScreenContentLambda, case 3) needs a type it can cast the card check's state to. I add an empty marker interface, CardVerificationState, in app.ui.distribution. I make the view state implement it next to Loadable. I keep it a marker and don't give it abstract members, which keeps the existing constructor and copy semantics untouched.

The other choice would be for the distribution module to depend on the Template package directly. That would turn the layering upside down. The casting sites and CardVerificationSuccessContent probably still need a look so they target the new interface. A test should check that a TECardVerificationViewState is an instance of CardVerificationState. It should also check that withLoading still returns a copy with only isLoading changed.